In both material pickers, the standalone MaterialActivity and the 全部 tab of MaterialActivity2, scanning a barcode goes wrong once the user has pulled up to load more. A material that sits on the first page is then reported as not found. After a scan that finds nothing, pulling to refresh should list the first page again, but it stays tied to the failed code. A scan should find a material wherever it sits in the list, and a refresh should show the plain list, however much the user has scrolled or scanned before.

Scanning sets codeNumber, clears keyword so an earlier search does not narrow the request, sets isScan and calls getServerData(). This is filterByCodeWithIsExact in MaterialListFragment and the matching method in MaterialActivity. It does not touch maxId. maxId is probably the paging cursor that load-more advances. So after a load-more, the barcode request starts past the first page, and a material on that page is reported with the toast "未找到与条码对应的物料". reset() clears isScan, isRefresh and isLoad and stops the refresh. It leaves codeNumber alone, so the next refresh or load-more still carries the last scanned code. After a failed scan, the list does not return to the normal first page.

The fix is small and the same in both classes. The scan entry point sets maxId to 0 next to clearing keyword, so a scan always starts from the beginning. reset() also clears codeNumber, so once a scan's response is handled, later list requests are plain. I could instead save and restore the cursor around a scan, or give the scan its own request. But the existing code already clears keyword at the same spot for the same reason, and resetting the cursor there keeps that pattern. A refresh or load-more after the scan then builds its own cursor as usual. I still need to check that nothing between the scan call and the response relies on maxId keeping its old value. The comment notes that isRefresh is deliberately left as it was, and I leave it that way.

The test should drive the real flow against the stub server, in both pickers. Wait for the first page of 5 rows, call onLoadMore once and wait until there are 7. Scan an unknown code and expect the not-found toast. Then call onRefresh and expect the list back at 5 rows, which checks that codeNumber was cleared. Load more again to 7 and scan a code from the first page. The picker should finish with M001 in its result intent, which checks the cursor reset. MaterialActivity needs Config.ApiVersion set. For MaterialActivity2 the 全部 tab is the second fragment, and its XListView holds the rows.

To simulate a scan, I click the scan button, take the activity started for result, and feed it back an intent with a bar_code extra. ShadowActivity handles that, and ShadowToast is reset before the failing scan so the toast check sees only this scan. The rest of the test file stays as it is.